On the school comments list, every page that loads re-attaches the list's adapter. This resets scrolling and makes paging jumpy. Later pages should simply be appended in place. After a pull-to-refresh, loading more should work again, even if an earlier session reached the last page.

Right now getSchoolCommentAllList, when page is within getTotal_pages(), adds the data to adapter and then calls rv.setAdapter(mLRecyclerViewAdapter). It does this on every page. Setting the same adapter again probably makes the list rebind from scratch and jump back toward the top during load-more. A field on the activity can record that the adapter is attached, so setAdapter runs only for the first page in range. After that, addAll alone should update the list through the wrapped adapter. I'd rather do this than move setAdapter into setup, because the current flow attaches the adapter only once there is data, and I'm not sure attaching it earlier would be harmless.

The refresh listener clears adapter and resets page to 1. It also needs to turn rv.setLoadMoreEnabled(true) back on. The other branch of this response handling probably switches load-more off once the pages run out, and a refresh has to undo that. The attached flag stays true across a refresh, and that is intended, since the adapter is still bound. A test should check that scroll position holds across page loads, that refresh brings back load-more after the last page was reached, and that an empty first response still behaves.